The forgotten-password screen has several problems. Phone numbers whose second digit is not 3, 5 or 8 (for example 177… numbers) are rejected as invalid. After the SMS code is submitted, the screen closes at once, even when the code is wrong, and the user gets no message. Coming back to the screen during the resend countdown fetches a new image captcha. Leaving the screen leaves its timer and handler running. The screen should accept any 1[3-9] eleven-digit number, say plainly when the SMS code is wrong, and clean up after itself.

Right now `isMobileNO` matches "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Real numbers with a second digit of 4, 6, 7 or 9 fail. The test stub now hands out 177… numbers, so those must pass as well. I'll widen the character class to [3-9] and update the inline comment to match. The length stays at eleven digits.

The SMS check flow has two faults. First, `finish()` is called right after `.execute(parameters)`, so the activity is gone before the async result comes back. Second, when `re` is anything other than "Y", nothing happens. I'll drop that `finish()` and add an else branch that shows "短信验证码错误" through `ToastMaster.popTextToast` with the application context. On "Y" the flow still goes to `NewPasswordActivity.launch`.

Lifecycle: `onStart` calls `getImageYzm()` every time. I'll guard that call so it only runs when `scheduledFuture` is null or done. That way returning to the screen mid-countdown doesn't swap the captcha.

The activity has no `onDestroy` at all. I'll add one that does four things: shuts down the executor with `shutdownNow`, clears handler callbacks, nulls `minstance` only if it still points at this instance, and then calls super.

Because a late call to `startTimer` could otherwise schedule on a dead executor, it will return early when `executor.isShutdown()`. That early return probably also covers a click that arrives after destroy.

Tests should cover three things. A 177… number must validate, while 12… and ten-digit inputs must not. A wrong SMS code must keep the screen open. A correct code must launch the new-password screen.